The Dart side reads printer settings and printer status over the "megapos.printer" channel, and these answers need to reflect the printer's current state at the moment of the call. The whole channel, including connecting and printing, also needs to be driven end-to-end from an Android-side test.

Today MainActivity answers "getPrinterSettings" and "getPrinterStatus" by handing printerManager.settings and printerManager.status straight to result.success. The printer manager is being reworked alongside this. I expect settings and status to become functions that build a fresh snapshot on each call, so the channel handlers have to call getSettings() and getStatus() instead of reading properties. I could keep property syntax with a custom getter. But an explicit call makes it clear that each request computes the current state rather than returning a stored object, and it has to match whatever the manager ends up exposing. The other handlers in this when block probably need a check against the new manager API as well.

A test should use the channel the same way Dart does. It should check that getPrinterStatus returns a Map before any connection and again once the start-up reconnect window has passed. It should connect to a local Wi-Fi printer and confirm the status changes. It should also confirm that getPrinterSettings returns what updatePrinterSettings just stored.